The ping screen's background worker carries the wrong names, and that makes logs and code hard to follow. Its task class is named after the traceroute worker. Its log lines say "OrderFragment::…", which appears to be text left over from somewhere else. The input stream that reads replies from the server is called "fromClient". As a result, when several network screens run, the "NVN" log output can't tell ping apart from traceroute, whois or traffic, and readers get misled. Rename these so they describe what the code actually does. Behaviour must not change.

Right now the Ping activity starts an AsyncTask named CGetTrace at the end of its setup. That task opens a socket, builds a DataOutputStream called toServer and a DataInputStream called fromClient, and sends a request tagged "P". It then polls fromClient.available() until 512+16 bytes have arrived or a 30-second timer runs out, and reads one record. The four lifecycle callbacks all log under "NVN" as "OrderFragment::OnPreExecute", "OrderFragment::OnProgressUpdate", "OrderFragment::onPostExecute" and "OrderFragment::doInBackground". The same "OrderFragment::" prefix shows up in TraceRt, Whois and Traffic, so the log output can't tell the screens apart. The class name CGetTrace also collides in meaning with TraceRt's worker of the same name.

I'm doing this as a pure rename. The task becomes CPing, and the one place that creates it, the execute() call in the activity setup, changes to match. The closing comment "// CGetTrace" becomes "// CPing". Each log tag becomes "CPing::<method>", following the same ClassName::method pattern I'm applying to CGetTrace in TraceRt, CGetWhois in Whois and CGetTraffic in Traffic. The input stream becomes fromServer, because it reads the server's replies. That pairs it with toServer, and I'm making the same rename in Live.

I'm not changing any logic. The 512+16 threshold, the 30000 ms timer, the read length and the toast text all stay as they are. The "Make this call LAST" comment stays next to the execute() call. CPing is a package-private inner class, so the only thing that breaks if a reference is missed is compilation. I'll grep the package for any remaining CGetTrace reference tied to Ping, and for any leftover fromClient in this file, since there are several available() calls.

No behavioural test is needed. The build compiling is the real check. A quick manual ping run should show "CPing::doInBackground" followed by "CPing::onPostExecute" in logcat under the "NVN" tag. On failure it should still show the same "Oh No!" toast, and the received records should look the same as before.